The account screen's session and profile actions don't do what they say. Revoking one session, or all other sessions, should remove them on the server, but today they don't go out as deletions. Saving a new display name goes through the avatar update, and the code-based action uses the name update. Users should see sessions actually revoked and their name change when they edit it.

Right now both revoke paths read the token from client.session.currentToken() and pass a FetchOptions to client.api.send. That is probably a generic fetch, not a DELETE, so the server never drops the session. I'll read the token from client.store.currentSession() instead. It returns a CachedEntry with accessToken, the same session object PageStore gives PostsRepository, though client.store still needs a check that it's that store. Each call then goes through client.api.deleteRequest with an Endpoint. For a single session the path is /api/v1/auth/sessions/$id. For the "others" case I wrap FetchOptions.OTHER_SESSIONS.path in an Endpoint. Endpoint extends FetchOptions and equality is by path, so nothing downstream should care.

The name and avatar calls are simply crossed. The name-edit flow calls api.updateAvatar(name), and the flow guarded by loggingIn calls api.updateName(code). I'll swap them back.

The null-token branch stays as it is. No request is sent, the result is NoCacheResult.unauthorized(), and the failure handling still clears revokingSessionId or revokingOthers. Tests should use a fake api that records deleteRequest calls. They should pin down the path for a given id, the path for other sessions, and that the bearer token is passed. They should check that no request goes out when nobody is signed in. They should also check that saving a name reaches updateName with the typed value and updates user in state.